In the download broadcast receiver, the list-refresh branch keeps a ListView's adapter in a local variable misspelled "adpater". It sits right beside a correctly spelled "adapter" for the wrapped adapter, which makes the code hard to read and easy to mix up. Rename it clearly. Behaviour must not change.

When the receiver reaches a ListView, it does three things. If the view is an XListView, it turns pull-refresh on or off depending on whether an app download is in progress. It then gets the adapter, and if that adapter is a HeaderViewListAdapter it unwraps it to the inner BaseAdapter and calls notifyDataSetChanged; otherwise it casts the adapter straight to BaseAdapter. The outer variable is called "adpater" and the unwrapped one is called "adapter", so in the header branch two nearly identical names refer to different objects. That is the real hazard here.

I will rename the outer variable to listAdapter, which also states its ListAdapter type, and keep "adapter" for the unwrapped BaseAdapter. I am renaming rather than restructuring, so the null check, the instanceof check and both casts stay exactly as they are. The only thing to test is that behaviour is unchanged: both the wrapped and the unwrapped adapter still get notifyDataSetChanged.